NodeGroup clutters its child access with explicit casts to Sprite wherever it reads from its children list: in drawing, in shuffling and reindexing, and in getChild. The casts add noise and hide type errors that the compiler should catch. The class should read its children as Sprites directly, with no change in behaviour.

Today NodeGroup reads from this.children in three places and casts each element to Sprite: in the draw loop, in the loop after the shuffle that sets each child's spriteIndex, and in getChild(int). Those casts only make sense if the list is raw or loosely typed. That weakens type checking and lets a non-Sprite element fail at runtime rather than at compile time. The right fix is to have the children list declared as a list of Sprite, probably where the field is declared, so the compiler enforces the element type. Then every get returns a Sprite directly and the casts can go.

Behaviour stays the same. The shuffle still covers only subList(1, size), so index 0 keeps its place, and the reindex loop still starts at 1. Other places that add to children, or that use NodeGroup's list from outside, need a look to confirm they only insert Sprites. A compile check plus a test that draw and getChild still return the expected children is enough.